The shared alert dialog is called with a different set of argument names on almost every screen. The voucher screen uses one naming scheme, level instructions another, market and prime detail a third. In the voucher screen's OTP confirmation, the "cancel" label is passed as the positive title and "ok" as the negative title, while the OTP request hangs off the positive callback. That makes it hard to tell which button does what. I want one consistent way to give a dialog its message and its positive and negative button labels on every screen, with "ok" wired to the action and "cancel" on the dismiss side.

Today VoucherFragment builds its AppAlertDialog with s_message, s_action_title_positive and s_action_title_negative. The OTP confirmation passes action_cancel as the positive title and action_ok as the negative title, and puts the OTP request in callbackPositive. The single-button alerts pass action_ok as the negative title, and two of them then pass an empty callbackPositive. These are the missing-phone-number notice, the expired-privilege notice for 409/1410 and the invalid-OTP notice for 409/2092. Other screens call the same onBind with desc/positiveText/negativeText or message/btnPositive/btnNegative.

The cause is probably that onBind has grown several overloads or alias parameters over time. I still need to check how it maps the s_action_title_* names onto real buttons before I can tell what a user sees right now. The labels look inverted compared with the callback, though. "OK" sits in the negative slot while the action the user confirms, requesting the OTP, is the positive callback. That mismatch is the real risk, not only the naming.

I'm settling on a single vocabulary across every caller: content for the body, positive and negative for the button labels. I'm not adding yet another alias. Keeping the old names as alternatives would leave the inversion possible and keep each screen reading differently. For the voucher screen, that means the confirmation gets negative = action_cancel and positive = action_ok, so the "ok" label lines up with callbackPositive. Each single-button alert gets positive = action_ok. The message strings stay as they are, including the interpolated contact number from getProfile().

Other call sites have to move together, or the build breaks once onBind takes only the unified names. LevelInstructionFragment, MarketDetailFragment and PrimeDetailFragment all need the same rename, and probably more screens do. A few edge cases need a look. Some callers pass negative = null on purpose to hide the second button, and that has to keep working. PrimeDetailFragment passes title = null and uses a plain callback parameter, so I need to confirm what that maps to now. And the 2092 dialog passes no callback at all, so positive must still dismiss cleanly when no callback is given.

A test should pin down button wiring, not just labels. On the voucher OTP confirmation, tapping the "ok" button must trigger the OTP request, and tapping "cancel" must not. The single-button alerts should show exactly one button, labeled "ok", that dismisses the dialog. A dialog with negative set to null should show no negative button.